In AdCacheManager.saveInstallInfo, the days-since-install value is computed with a hand-written millisecond product for one day, and a comment is needed to explain it. Express that one-day span in a self-describing way so readers see the intent directly. The stored day count must not change.

Today saveInstallInfo stores the ad format, then the install time from AppHelper.getInstallTime. It then stores AD_LOAD_INSTALL_DAYS by passing that install time and 24 * 60 * 60 * 1000 to TimeUtils.elapsed. The product is a magic number, and a comment spells out that it equals 86,400,000 ms, one day. If the meaning were in the name, the comment would not be needed. Android already has DateUtils.DAY_IN_MILLIS. It has the same value, so swapping it in keeps the stored day count identical and lets me delete the comment. Adding a private constant of my own would just repeat what the platform already provides.

I only need to import android.text.format.DateUtils. I should check that TimeUtils.elapsed accepts a long divisor. DAY_IN_MILLIS is a long, while the old expression was an int product. The value is the same, but the overload that gets picked probably needs a look. Nothing else in this method changes. A test can pin down that, for a fixed install time, the stored AD_LOAD_INSTALL_DAYS matches what the old expression produced.